When someone browses the app as a visitor, nothing in the tests covers what the "Minhas" tab of the essay screen shows. A visitor owns no essays, but if another user has written one, that essay must not appear in the visitor's own list. Instead the list should stay empty and the empty-state notice should be visible. This needs a check against the test server so that a regression showing other people's essays, or hiding the notice, gets caught.

The visitor test in TelaPrincipalTest opens the main screen as a visitor. It checks that the navigation header reads "Visitante" and that TelaSimulado is the starting screen, then it opens each menu entry. It never looks at what the essay screen's "Minhas" tab loads. The visitor case is the risky one here. The tab probably requests REDACAOs/Minhas/0 for a person with no real code, and if the server or client dropped that filter, every essay on the server would show up.

For the check to mean anything, the server has to hold an essay that belongs to someone else. I create one through the real ServidorApi rather than stubbing the adapter. I register a fresh person with a unique name, build a Redacao with that person's codigoPessoa and a title, and POST it as JSON to REDACAOs. Then I open nav_redacao, get the TabRedacaoMinha page and wait until listViewRedacaoMinha has an adapter, because the load is asynchronous. Checking the count before that point would pass on an empty, not-yet-loaded list.

The test should assert that the list count is 0 and that cardViewRedacaoMinhaAviso is VISIBLE, which covers both the filtering and the empty state. The test method now has to declare throws Exception for the HTTP helper, and it needs imports for ListView, Json and Redacao. Registering a unique person keeps the test independent of whatever data other tests leave behind on the shared server.